The app never tells users when a newer version is on Google Play. It should check for a flexible update, download it in the background while people keep using the app, and then offer a restart. That offer should also appear if the download finished while the app was in the background. Without this, users stay on old builds unless they go to the store themselves.

InAppUpdater already has an update listener and a showUpdateSnackbar that anchors to anchorView. UpdateFlowStarter is typed against unclear names: pa.a_2, a field `a`, and a call appUpdateManager.c. Nothing starts the check. I'll give InAppUpdater a checkForUpdate that registers the listener and hands appUpdateInfo to UpdateFlowStarter. I'll also rewrite the starter against the real Play Core API: AppUpdateInfo, updateAvailability() == 2, isUpdateTypeAllowed, and startUpdateFlow with AppUpdateOptions.defaultOptions(FLEXIBLE). That makes the intent readable and lets FakeAppUpdateManager drive it. MainActivity creates the updater in onCreate with the bottom navigation as anchor and checks right away. In onResume it queries appUpdateInfo again, so a download that finished while the app was away still gets the restart offer.

The starter casts the stored context to Activity, so it must get the activity itself. appUpdateManager needs to be assignable from the test. The test should pin down the whole path. Swap in a FakeAppUpdateManager with a flexible update available and check. The confirmation dialog should appear. Accept and complete the download. The snackbar should read "An update has just been downloaded.", and tapping its action should show the install splash screen.